The message tests each build their own way into a push. SaasPushTest, in its own setup, makes the home tabs the phone's top task and feeds a push to FcmPushService. MessageDetailTest routes an alarm to /msg/detail by hand before building the alarm card. More push tests are coming, such as a temperature-alarm banner and the SaaS dialog's "later" button. They need the same two steps, and copying them into each test class invites drift. The shared message-test rule should offer both steps: a push delivered over the home tabs that reports the screen it started, and the alarm card opened for a pushed alarm.

Today SaasPushTest, in a @Before, builds a RunningTaskInfo whose topActivity is the home tabs' component and hands it to the shadow ActivityManager. Its private push helper then builds a Bundle with id, ext and message, wraps it in a RemoteMessage and calls onMessageReceived on a Robolectric-built FcmPushService. It then settles and takes the next started activity. MessageDetailTest parses an alarm string with AnalyzePushMessageManager.parseAlarmLogInfo, navigates to /msg/detail with EXTRA_ALARM_INFO and EXTRA_FLAG 3, and builds MessageDetailActivity from the started intent. Both tests are tied to private code, so a new test in another class cannot reach it.

I'm putting both steps on MessageTestCloud, since every message test already holds it as its rule and it owns home, the logged-in MainTabActivity. I set the running task inside the push method itself, not in the rule's before(). That way a test that never pushes doesn't depend on that state, and the task is always set right before delivery. I take the ActivityManager and application from home, not from RuntimeEnvironment. They should be the same application, but going through home keeps the helper tied to the screen it claims is on top. The push's message text becomes a neutral "Push" rather than "SaaS", because the method now serves any kind of push. settle() is already the rule's helper, so I call it directly.

openAlarmCard takes the raw ext string, parses it with the fixed "Motion" and "N1" arguments, routes it with flag 3 as a tapped notification would, and returns the set-up activity. A caller that needs another alarm type would need a parameter later, but nothing asks for that yet. The push method returns whatever the next started activity is, or null if nothing started. Callers should assert on the component so a failure shows clearly.

Afterwards SaasPushTest drops its @Before and helper and calls cloud.push. MessageDetailTest calls cloud.openAlarmCard. The now-unused imports come out of both. The existing assertions should pass unchanged: the SaaS dialog opening the service messages, and the card showing motion detection. That confirms the moved code behaves the same.